The socket worker that connects, reads TCP messages and receives UDP datagrams no longer matches the classes around it. The TCP client now reports state through a connected check, received packets keep decoded text in a different field, and the connection classes moved to the shared satellite logger, which sends failures to the log server. The worker should report its connection and receive failures the same way, keep reading only while the TCP connection is live, fill in each packet's decoded text, and shut down the UDP socket properly on a real receive error.

Today the worker logs connection failures ("创建连接失败") and TCP receive failures ("接收消息错误") with Logger.log, sending a line built from the class name, line number and exception. The TCP read loop runs while client.isRunning() and the thread has not been interrupted. Each TCP packet and UDP datagram is decoded with ByteUtils.decode and stored in packet.content. A UDP receive error that is not a SocketTimeoutException calls notifyError and then client.close(). The writer thread, the UDP client and the new TcpClient have already moved to com.calledor.satellite.utils.Logger.sendLogToServer and to new member names, so this worker is out of step.

I import the shared Logger and switch the two Logger.log calls to sendLogToServer, keeping the message text, so worker failures reach the log server like the others. I could wrap the call in a local helper, but the sibling classes call sendLogToServer directly, and matching them keeps every exception line in one format. The TCP loop condition becomes client.isConnected(). In TcpClient that requires state 3, a non-null socket that is connected and not closed. So once disconnect() sets state to 0 and closes the socket, the loop ends on its next check, even if the thread misses the interrupt. Thread.interrupted() still clears the flag as it reads it, which does not matter here because the worker returns right after.

The decoded string goes to packet.text. For TCP it still uses client.config.encoding. On the UDP path the charset now comes from client.config.name. I still need to check that this field on the UDP client's config really holds a charset name and not a label, or else decoding fails or turns the text into garbage. In the same way, client.closeSocket() replaces close() on a real UDP error. I need to confirm that the UDP client has closeSocket() and that it releases the datagram socket. Timeouts still leave the socket open.

Tests should check three things. The TCP read loop exits after disconnect() without an interrupt. Packets arrive with text decoded in the configured charset for both TCP and UDP. A non-timeout UDP error closes the socket, while a SocketTimeoutException does not. For the logging, a test should check that connect and receive failures produce a sendLogToServer line that still starts with "exception,".